When a product request finishes inside RequestCallback, opening the product, or the web page on failure, assumes the request helper's owner is a BaseProductFragment. Owners of another kind can reach this path too, so the cast breaks. Navigation should work for whatever owner actually issued the request.

In the fragment7 branch, when requestHelper is non-null, the code casts requestHelper.owner to BaseProductFragment, reads mainCallbacks, casts that to MainActivity, and then calls openProduct(product2) or ShopUtils.openWebPage with the payload string. The owner here is probably not always a BaseProductFragment. The one that carries mainCallbacks for this path seems to be UnsafeNavClickListener, so the current cast can throw ClassCastException. I'll change both casts to UnsafeNavClickListener and add its import from app.product. The null check on requestHelper and the MainActivity cast stay as they are.

A safer instanceof check would hide a wrong owner type instead of surfacing it, so a direct cast matching the real owner type is the better fit. I still need to confirm that UnsafeNavClickListener exposes a mainCallbacks field that is accessible from this package. I also need to check that no BaseProductFragment owner still reaches this branch. A test should drive both the success and failure paths with an UnsafeNavClickListener owner. It should assert that openProduct and openWebPage reach the MainActivity, and that nothing opens when requestHelper is null.